This file-transfer helper, which handles downloads and single- and multi-file uploads, is written against single-letter names: calls like r.d().c(url).L(300), i.q(0).C(...).s(...).y(...), retrofit2.y.a.a.a() and RxJava2CallAdapterFactory.d(). Nobody can tell from reading it what a download task is set up with, which thread a callback runs on, or how upload errors are handled, so it is hard to review or change safely. The wanted outcome is the same code expressed through the readable public APIs of the download engine, RxJava and Retrofit, with no change in behaviour.

Right now many library calls in this class go through short, unclear identifiers. Some are imported, such as c.a.b.b.a.a, c.a.b.b.a.r and io.reactivex.i. Others are written out in full, such as io.reactivex.y.a.b() and io.reactivex.r.b.a.a(). Only the comments say what they do. The comment above createTask describes an engine task that writes to the absolute path of saveFile. The comment in start2 talks about "engine status 3". The real meaning of each call still has to be worked out from how it is used. The rest of the codebase is moving to the real names at the same time: HttpManager and the activities now call subscribeOn, observeOn, as and subscribe. This class should read the same way.

The download side maps onto the liulishuo FileDownloader API. r.d() is the singleton, so it becomes com.liulishuo.filedownloader.FileDownloader.getImpl(). I have to write that name out in full because this class is itself called FileDownloader. The builder chain becomes create(url), setPath(path, false), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setAutoRetryTimes(5) and setListener(...). The task type becomes BaseDownloadTask. The status check in start2 becomes getStatus(id, path). I keep the comparison against 3 exactly as it is, so a url whose task has that status is still skipped. The cancel path's j(id) becomes pause(id). The numbers and the false flag carry over unchanged. What matters is that each letter maps to the method that takes the same arguments in the same order. Otherwise, for example, the progress callback count and the speed interval could end up swapped.

On the Rx side, i.q(0) is Observable.just(0). C(...) is subscribeOn and s(...) is observeOn. The two scheduler expressions are Schedulers.io() and AndroidSchedulers.mainThread(). The terminal y(...) and a(...) are both subscribe. In the upload chain, h is flatMap, i.q(entity) is Observable.just(entity), and u is onErrorResumeNext. That last one needs the lambda parameter typed explicitly as Throwable. onErrorResumeNext has two overloads, one taking a function and one taking an ObservableSource, and an untyped lambda might not resolve cleanly between them. The Retrofit converter becomes GsonConverterFactory.create() and the call adapter becomes RxJava2CallAdapterFactory.create(). In uploadFiles, the custom UploadConverterFactory stays ahead of the Gson one, so the map is still turned into a multipart body first.

The upload progress listener type is renamed to ProgressEmitter. The map key stays the literal "UploadOnSubscribe". The comment says MultipartConverter reads the listener back by that exact key, so changing the string would quietly break progress reporting. I still need to check that ProgressEmitter exists with the shape the converter casts to, and that the converter's cast is updated to match. The onStart calls in upload and uploadFiles keep only an observeOn to the main thread, as before. That means onStart still fires on the main thread, though not necessarily before the request is built.

I considered keeping the short names and only adding comments. That leaves the real meaning unverifiable and out of step with the other files, so a full translation is better. I'm also not going to restructure anything here, such as merging the three identical just/subscribeOn/observeOn blocks in the progress callback. Keeping this strictly a one-to-one rename keeps the review simple.

A test should pin down that behaviour is unchanged. A started download should register its id in downloadIds. A second start2 for the same url while the engine reports status 3 should not create a new task. Cancel should pause the stored id. Progress, success and failure callbacks should reach the FileDownLoadHandler on the main thread. An upload failure should go through ErrorMapper into HttpCallback's error path. And the multipart converter should still find both "filePathList" and the progress listener under "UploadOnSubscribe".